The REST loaders return a bare Object from callApi, so every caller has to cast the result to the response it expects. Those casts can fail only at runtime. Each loader should declare the concrete response type it produces, so that mismatches are caught at compile time instead.

Right now GETSeriesLoader extends the raw BaseCuckooRestLoader and overrides a protected callApi that returns Object. It simply passes through cuckooRest.getSeries(). Because the base class has no type parameter, nothing ties that result to GETTvSerie[], and consumers cast it blindly. The fix is to make BaseCuckooRestLoader generic in its result type. Then GETSeriesLoader extends it as BaseCuckooRestLoader<GETTvSerie[]> and narrows callApi to return GETTvSerie[]. I'm also making callApi public, matching how the other loaders now declare it. That probably means the base declaration becomes public too, since an override can't reduce visibility, and I still need to check this in the base class.

The same parameterisation has to happen in every sibling loader. That includes list-returning ones such as GETEpisodesLoader and GETVodLoader, and POSTAddDeviceLoader, whose handleCustomAPIError also becomes typed. Without that, raw-type warnings or compile errors will remain. The Loader callbacks in the activities and fragments should drop their casts and use the typed result. A test should confirm that GETSeriesLoader hands back the array from getSeries unchanged, including a null when the API returns none.